The playback and browse code carries redundant leftovers: a cast and import used only to pass the channel to the details screen, plus doubled null checks around choosing the stream URL. The aim is simpler, easier-to-read code with unchanged behaviour.

In MainFragment's click handler, the channel goes into the intent under the key "Movie" with an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported. Channel probably already implements Serializable, so the cast does nothing. I'll drop the cast and the import. I still need to check that Channel is Serializable and not also Parcelable. If it were both, the putExtra call would become ambiguous. If it were only Parcelable, the extra would change type, and VideoDetailsActivity reads "Movie" as Serializable. The key stays "Movie" and the scale-up animation is untouched.

The same cleanup applies in the two player screens. There, the URL is worked out inside an inner check that repeats the outer body and data test. I'll collapse it to one line that picks injected_url for catch-up channels and url otherwise. This drops the channel null guard. That is fine in PlaybackVideoFragment, which already reads channel.title before the request. In MobilePlayerActivity, I need to confirm that channel cannot be null by then. A quick test should confirm three things: tapping a card still opens the details screen with the right channel, catch-up channels play the injected URL, and live channels play the plain one.